ActorBuilder and its neighbouring utility classes carry needless clutter. There are single-use local variables that are returned straight away, a cast that adds nothing, an import that only that cast needs, and in one place a File that is built and never used. The wanted outcome is tidier code that behaves exactly as it does today, so it is easier to read and maintain.

In ActorBuilder, the image branch casts the actor to Image only to call setColor. setColor is declared on Actor, so the cast tells the compiler nothing, and without it the Image import is unused. loadGroup stores the result of createActor in a local and casts it on the next line. I can cast the call result directly and keep the comment explaining why the Group cast holds. That cast has to stay, because createActor returns an Actor.

The same pattern appears in UiFactory's createLabel, loadTextureRegion, loadFont and getLocalDrawable, in ResourceLoader's path resolution, and in ImageDownloadListener. In each I inline the temporaries and drop redundant parentheses. In ResourceLoader's fallback branch the File is constructed and never used, so it goes. I also need to check whether java.io.File is still referenced there; it is, in the other branches. None of this should change behaviour, since every call happens in the same order with the same arguments. The existing tests should pass unchanged, with colour tinting still applied to images loaded from layouts.